Code that reads colours from the App Theme Engine calls an accessor class with single-letter method names (`n`, `h`, `e` and others). Nobody can tell which value each call returns: text colour, theme number or swatch colour. The class and its methods should have descriptive names so every colour read says what it fetches. What each call returns, and every screen's colours, must stay exactly the same.

The multi-select fragment calls `e_2.n` for its icon colour and `e_2.h` for the value it names `accentColor`. For the bottom bar it calls `e_2.h` to get the theme number, and when that number is 0 it colours the background with `e_2.e`. The names are unclear, so each call has to be traced to learn what it reads. ThemeUtils already has a comment saying `e_2.h` is the stored theme, which shows how much the names rely on outside notes. I'll rename the class to `Config` and give the methods descriptive names: `textColorPrimary`, `theme`, `swatchColor`, `accentColor`, `textColorSecondary`, `iconColor` and `customPrimaryColor`.

I could route these calls through the ThemeUtils getters instead. But some of those getters do more than read a value; for example, the primary-colour getter maps preset themes to fixed colours, so switching could change results. A plain rename keeps every value identical, including what the fragment puts in `accentColor`. Every caller in the project has to be updated, including the fully qualified `com.afollestad.appthemeengine.e_2` uses and the `KEY_*` constants and `prefs` in `saveCustomTheme`. The oddly named `c.b_2` helper stays as it is. Checks should confirm the build compiles, that no reference to `e_2` is left, and that the bottom bar still uses the swatch colour when the theme is 0.